When I open a saved record from the records list and tap submit on its detail page while the phone is on mobile data, the app first asks whether to go on over a mobile connection. If I choose to go on, a wait indicator stays on screen afterwards and never goes away, so the page looks stuck. Going on with the upload over mobile data should leave no leftover wait indicator. A test should cover this path so it does not come back.

The submit button on InfoActivity checks the connection type before it uploads a saved record. On mobile data it shows a confirmation alert, and in that alert the negative button is the one that goes on with the upload. The bug is that after this choice a wait dialog is still showing. My guess is that the submit handler shows the wait indicator before or around the alert, and the go-on path never dismisses it. It may also be that the path starts its own indicator and nothing closes it when the upload finishes or fails. I still need to read InfoActivity's submit flow to find which dialog is left open and where it is created.

I would rather fix the lifecycle of that one indicator than hide every dialog broadly. The go-on choice should either reuse a single indicator that the upload path later dismisses, or start the indicator only once the upload actually begins. Both the success and the failure paths have to close it, and the cancel path too, if one exists. I will check that a network error during the upload leaves nothing behind as well.

The test in RecordsTest builds on the existing helpers: Records.sitPartway("1001"), openList, then a click on the first item to reach InfoActivity. It sets the ConnectivityManager's active network to a connected TYPE_MOBILE network through ShadowNetworkInfo, clicks R.id.info_submit, then clicks R.id.alert_negativebutton on the latest dialog. It asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks what the user sees: after going on, the latest dialog is not left visible.